encryptAes in AesEncryptor no longer builds: AesGcmCipher has no keySeed field, and its iv is not accessible from outside the class. The method should compile again and keep deriving its key material and IV from the same keySeed and iv values as before.

Right now encryptAes creates an AesGcmCipher, assigns the static keySeed to a keySeed field on it, and sets iv. It then builds baseStr from AesGcmCipher.KEY_MATERIAL plus cipher.keySeed and passes cipher.iv into an IvParameterSpec. AesGcmCipher has no keySeed field; the matching field is the public String salt. Its iv is private, so both the assignment and the later read of cipher.iv fail. I will point both uses at salt and make iv public. The key string then still comes from KEY_MATERIAL followed by the same seed value.

AesGcmCipher also has setSaltAndIv, which looks like the natural way in. But encryptAes also reads cipher.iv back, so a setter alone would not fix the read. I would also need to check what that setter does beyond plain assignment. Direct field access keeps the method's current shape, so I will use it. Other callers of keySeed or of the private iv probably need the same fix and still need a look. A test should pin that, for a fixed keySeed and iv, encryptAes's output matches the result expected from KEY_MATERIAL plus that seed and that IV.